Entities handed to BoneFollower through its varargs constructor or through addEntities are stored directly, skipping whatever addEntity does for a single entity. All three ways of registering entities should behave the same, so followers act identically however they were attached.

Today BoneFollower has three entry points for entities. The constructor copies the varargs array into the entities list with Arrays.asList, and addEntities bulk-adds a List, while addEntity handles one entity at a time. addEntity's body probably does more than a plain list add, perhaps a check or some setup for the entity, so entities arriving through the constructor or addEntities miss it and behave differently from ones added singly.

Rather than copying that per-entity logic into two more places, I route both bulk paths through addEntity in a simple loop, so future changes to addEntity apply everywhere. The Arrays import then goes unused and can be dropped. Order of insertion is kept. Since addEntity is public, a subclass override would now run during construction; I still need to check whether anything overrides it. A test should register the same entities via the constructor, addEntities and addEntity and assert the resulting state matches.